The Excel export job has two problems. A null TIME column is written as a fixed time value when the cell should be empty. The logged proc_cnt also comes out one higher than the number of exported data rows. Both mislead anyone who reads the file or the log.

In the TIME case, a null from getTime produces the text of new Time(0), so an absent value shows up as a real-looking time in the sheet. Other empty values should read as blank, so I will write an empty string when tt is null. I am not keeping a placeholder because it cannot be told apart from real data.

The row counter starts past the header and goes up once per data row. The existing comment says as much: ten data rows leave row at 11, and that 11 is what goes to proc_cnt. I will keep row as it is, since it also tracks sheet positions, and pass row - 1 to proc_cnt. I will also update the comment to match.

Zero rows is the edge case: it should log 0. A test should cover that case, export a null TIME as a blank cell, and check that proc_cnt equals the number of data rows.